Across the codebase, several `app.*` and `social.*` imports sit at the bottom of the import block, after the `jalrotro.*` imports, instead of beside their related imports. In `ContactAtActivity` these are `app.event.EventBus`, `app.image.AvatarLoader` and `app.ui.toast.ToastUtil`. The stray placement makes import blocks noisy and invites merge churn. The wanted outcome is tidier, consistently grouped imports with no change in behaviour.

In `ContactAtActivity` the block ends with `EventBus`, `AvatarLoader` and `ToastUtil` trailing the `jalrotro.module.social` imports. Other files in the same batch, such as `AccountUtil`, the video player and the image viewer, have a similar trailing cluster. I'm moving each import up into the group of `app.*` and `j.b.a.x` imports that follows the RxJava scheduler import. `EventBus` goes before `AppLog`, `AvatarLoader` after `ScreenUtil`, and `ToastUtil` after `SheetAdapter` and `ViewHolderFactory`. I'm not fully re-sorting the block, because the existing group isn't alphabetical anyway. A full re-sort would touch many unrelated lines and widen the change.

This is purely a reordering. No import is added or dropped and no class body changes, so no test is needed beyond the module still compiling. The one thing to check is that I move each import rather than duplicate it. A duplicate would compile, but it would defeat the cleanup. The other files in the batch get the same treatment with their own trailing imports.